On the change-password screen the binding's field names don't match the views they hold. `newPasswordInput` actually holds the reset-code field and `codeInput` holds the new-password field. Every caller has to remember the swap, which invites wrong prefills, wrong masking and wrong validation. The names should say what each field really is.

Today the `ChangePasswordBinding` constructor stores its first edit-text parameter in `newPasswordInput` and its third in `codeInput`. The callers work around this. The activity prefills `newPasswordInput` from the intent's EXTRA_TEXT even though that value is the reset code. `PasswordVisibilityToggle` masks `codeInput` while its comment talks about a password input. The impl's watcher comment even warns "Despite its name". Leaving the names alone and adding more comments would keep that trap in place. So I swap the assignments: the first parameter goes to `codeInput` and the third to `newPasswordInput`. `confirmPasswordInput` keeps the second. The parameter positions stay put, so each view object is unchanged; only the label it is reached by changes. I also reorder the field declarations to match.

Every reference then has to flip with it. That covers the watchers in the impl, so the code text feeds `resetCode` and the new password feeds `newPassword`, plus the setTag calls, the dirty-flag doc, the activity's focus listeners, prefill and observers, the visibility toggle, and the tests. Tests should check two things. First, the link's prefilled value lands in `codeInput`. Second, typing into `newPasswordInput` drives `passwordValid` and submit-button enablement, with a short value rejected.